The favourites model and the news item model still use the field names of a personal profile form: district, mobile, province, postcode, age, nickname, email, surname, street. In fact they hold a news item's id, title, image URL, summary, degree, link, content, save date and share URL. ClassInfo also carries duplicate getters under those names. Reading the favourites and detail code is needlessly confusing. The names should describe the news data they hold, with no change in behaviour.

Today Profile stores a favourite under profile-form names. ClassInfoDetailAct fills it with setEmail for content, setDistrict for fid, setMobile for title, setSurname for the save time, setProvince for the image URL, setNickname for the HTML link, setAge for degree and setPostcode for summary. FavActivity then reads these back into the JSON keys ClassInfo parses. ClassInfo has aliases to match: getMobile, getProvince and getPostcode sit beside getTitle, getDescription and getImageUrl and return the same values, and getDistrict, getId and getAge actually return fid, htmlLink and degree. I want one name per value, matching the JSON keys: fid, title, content, imageUrl, htmlLink, degree, summary, shareUrl and dateTime. I am dropping the duplicate ClassInfo getters rather than keeping them as deprecated aliases, because keeping both sets is what causes the confusion. Favourites stay keyed by fid through hasFavorite and updateFavoriteDate.

Profile is Serializable with no declared serialVersionUID, and its own comment says renaming fields changes the computed one. Favourites stored in the old shape could then become unreadable. I still need to check how DataAccess persists them. Every caller of the old accessors has to move over, including the detail activity, FavActivity, DataAccess and NewsTabTest. The tests should pin down three things. The intent extra's getFid is "101". The favourite found by fid has the thumbnail imageUrl. A parsed item's getHtmlLink is the server URL, its getDegree is 2, and its url is built from getFid.